The click listener classes spell out every reference to the activity classes with the full com.app.main package prefix. This happens in field types, constructor parameters, casts and each static handler call. It makes the switch statements long and hard to scan, and it is inconsistent with how the rest of the code names classes. I want these references to use plain class names, such as VideoParseActivity, so the dispatch code reads cleanly. Behaviour must not change: each kind still routes to the same handler with the same arguments, and the fallback case still goes to the same place.

Right now PopupDrawerClickListener stores the popup as a com.app.main.VideoParseActivity.CustomDrawerPopupView and takes the same fully qualified type in its constructor. Its onClick switch on kind calls handleFirst through handleFifth on that nested class, each time with the full package prefix. Cases 0 to 3 return after their call, and the default case handles any other value as the fifth entry. Every handler gets the popup, all five TextViews and the clicked view. The prefix adds nothing except noise. The same pattern appears in VideoParseClickListener and in DialogClickDispatcher, whose casts on target repeat the long name twice per line.

The fix is purely about naming. I will refer to VideoParseActivity.CustomDrawerPopupView by its short form in the field, the constructor and all five handler calls. I prefer this to a separate import of the nested class, which would shorten things further to CustomDrawerPopupView. That would hide which activity owns the popup, and the handlers are static members reached through the outer class anyway. For the short name to resolve, these listeners probably live in com.app.main already. If any file does not, it needs an explicit import of the activity class. I still need to check each file's package before relying on that. I also need to watch for a clashing simple name in the same package or among existing imports, which would make the short name point at the wrong class.

The same rewrite has to cover the sibling listeners and the dispatcher so the style stays consistent, plus the other files in the set. The switch arms, the return/break structure and the argument order all stay exactly as they are. A compile is the main check that every name still resolves. A small test that builds the listener with each kind from 0 to 3 plus one value outside that range is worth adding. It should confirm that the right handler runs and that the out-of-range kind still reaches the fifth handler.